On the dark theme, the "Remind me" day pages in women's health show their day marks in a colour that can't be read against the background. This affects the cycle reminder page reached from the menstruation reminder settings and the pregnancy reminder page reached from the pregnancy settings. The mark beside the chosen day, and on the pregnancy page the marks beside the other days too, should take the theme's text colour the same way the rest of those pages do. Users on the black theme need to see which day they picked. Choosing a day again should still keep it.

Both reminder pages already take the theme's global text colour in their theme setup. MessageRemindActivity applies it to g, h and j, and PregnancyRemindActivity applies it to l and n through AppUtils.parseColorOrDefault on getGlobalTextColor(). The day marks are not covered. On the cycle page these are selectedDay0, selectedDay1, selectedDay2 and selectedDay7. On the pregnancy page they are the views b through i. They probably keep whatever colour the layout gives them, which works on a light page and is lost on the dark one. The fix is to colour those marks in the same block, using the same theme colour as their neighbours, so each page follows one rule.

I'll loop over the mark views and set each one's text colour in a single statement. A separate themed style in the layouts would split the colouring logic between two places. The loop also covers every mark, not only the selected one, so a mark that becomes visible after a tap is already readable. The pregnancy block passes null safely through theme != null, and I'll keep that pattern there. The cycle page's existing calls check getThemeColor() for null each time. The line I add there calls getThemeColor().getGlobalTextColor() directly, so I still need to check whether a null theme is possible at that point. The marks are cast to TextView, so I should confirm in both layouts that every one of those ids is really a text view.

For the tests, I'll extend the women's health jobs test at the points where it already reaches each page. On the cycle reminders page, I tap the row labelled with zennoVia_reminderNone to open MessageRemindActivity. There I check with the existing reads helper that selectedDay0 is legible, saving "cycle-remind-days-black.png". Then I tap the none option again to confirm that choosing it keeps it and returns, and the test carries on to the reminder time picker as before. On the pregnancy page, clicking u opens PregnancyRemindActivity. There I check b and e, one chosen and one not, saving "pregnancy-remind-days.png". Then I pick none before returning to the due-date flow and saving. These need two new imports.

The tests should establish that the marks are readable on the dark page for both the selected day and an unselected one. They should also show that leaving each page by choosing a day doesn't break the flows that continue afterwards: the 20 : 30 reminder time and the pregnancy page finishing on save.